The ExpenseAdapter refers to its row layout and to the expense and income text colors by raw integer resource IDs. These numbers break without any warning whenever resources are added, removed or reordered, and they hide which resource is meant. The adapter should refer to its layout and colors by their resource names, so the rows keep the right layout and colors as resources change.

Right now ExpenseAdapter sets LAYOUT_ID to 2131558529 and, in the bind path, colors nameText and valueText with getColor(2131099887) when item.type is 2 and getColor(2131099944) when it is 1. These literals are only correct for one particular generated R table. Any resource change can shift them, and then the adapter silently inflates the wrong layout or paints the wrong color. I'll import the app's R class and use R.layout.item_record, R.color.expense and R.color.income. That assumes those are the names the numbers currently map to, which still needs a look against the resource files.

I'm keeping the logic itself exactly as it is. Types other than 1 and 2 still set no color, so a recycled view may keep an old color. That is out of scope here. The other adapters (Category, Summary, Month, Language, Keyword) and the PDF report embed the same kinds of literals, so they get the same treatment together. A test should inflate a row for type 1 and for type 2 and check the layout used and the resulting text colors against the named resources.